Several list screens cast adapter items to their concrete type by hand at every use, for example a String relation nickname when a relation is picked, or HeartRateData in the heart-rate list. The adapters should hand back their element type directly, so these redundant casts go away without changing behaviour.

In RelationsActivity's onItemClick, both branches read the tapped item with adapter.getItem(position) and cast it to String before putting it under relation_nick. One branch returns it to MyFamilyEditerActivity with Start_Action_Value as the result code. The other starts RelationsApplyActivity. The cast is needed today probably because getItem returns Object. The better fix is to have the adapter type getItem by its element, as NewHeartRateAdapter gains through AbsListAdapter<HeartRateData>. Then call sites read typed values and the compiler checks them, which beats keeping the casts or adding instanceof guards.

Once getItem returns String, the putExtra overload chosen stays the String one, so the intent extra is unchanged. The caller's odd result-code check is left as it is. I still need to confirm that the adapter used here really exposes a String-typed getItem. If it doesn't, dropping the cast picks a different overload or fails to compile. Other adapters and their callers probably change the same way. A test should confirm that tapping a row still delivers the same relation_nick string on both paths.